The WeChat user-info task does not line up with the rest of the WeChat login code. It uses its own listener type and an HTTP client accessor of its own, while the access-token task now uses the shared ones. It should report through the same listener type and send its requests through the app's common HTTP sender. Then both WeChat tasks behave alike and can be used the same way.

WxUserInfoTask keeps an OnRequestJsonListener and builds its OkHttp call through HttpClients.getHttpClient(). The sibling AccessTokenTask already uses RequestListener and is moving to HttpSender.client(), with its lifecycle hooks renamed to doInBackground and onPostExecute. I want this task on the same footing, so the listener field and its setter parameter become RequestListener. The request goes through HttpSender.client(), which means importing HttpSender. I keep the setter name setOnRequestJsonListener so that existing call sites only need to pass the new listener type. Any caller that still hands in an OnRequestJsonListener needs a look. parseUserInfo becomes public, matching executeRequest in the other task, so it can be called directly.

Outside the sections I'm touching, this class may still override the old hook names, so I need to check it against the renamed AsyncTask methods. The request itself is unchanged apart from the client. It is still a GET with the same two headers, and it still returns the body as a string. A test should pin down that a parsed result reaches a RequestListener, and that parseUserInfo can be called directly with a URL.